The view binding classes read layout resource IDs from several separate LayoutIds holder classes spread across packages: a moment feature one and app resource ones. Each binding should instead use the app's generated R.layout IDs, so the IDs have one source that stays in sync.

Right now VsMomentUnknownBinding.inflate pulls vs_moment_unknown from com.lanvalix.feature.moment.LayoutIds. Other bindings pull their IDs from app.resource.LayoutIds or app.resources3.LayoutIds. These holder classes duplicate what the build already generates in com.koko.live.app.R. If they drift from the real resource table, inflate could load the wrong layout or fail. The clean fix is to import com.koko.live.app.R and reference R.layout.vs_moment_unknown. I prefer that over merging the holders into one more hand-kept class, because R is generated and can't go stale.

The inflate logic itself stays as it is. It inflates with attachToRoot false, then calls parent.addView when attachToParent is set, and that still throws if parent is null. The same swap applies to every other binding that uses a LayoutIds holder. After that, I still need to check whether anything else references those holders before deleting them. I also need to confirm every layout name exists under R.layout. One case to look at is LayoutCylaRaGiftItemDownloadBinding, which maps to layout_audio_room_gift_item_download. A test should inflate each binding and check that the root view type matches what the layout declares.